The default-value factories for Matter trait structs, such as the ecosystem device struct, implement an interface with an unclear name. They also hand-build each struct through the synthetic defaults constructor with a bitmask, after a throwaway read that forces adapter class loading. Each should build its struct cleanly and implement the standard Kotlin zero-argument function type, so the code stays readable and does not break when a struct's fields change.

Right now DefaultEcosystemDeviceFactory implements a_2 from package G2, and what that interface is meant to be is unclear. Its invoke() first reads EcosystemInformationTrait.Attributes.Adapter.initMarker into an unused local, purely so the adapter class is initialized. It then calls the EcosystemDeviceStruct constructor with nulls and zeros, a mask of 255, and a trailing null, which is Kotlin's defaults-constructor calling pattern. That is fragile. The mask encodes which parameters take their defaults, so adding or reordering a field silently shifts its meaning. The initMarker read is an ordering side effect that nobody can see from the call site.

I want the factory to implement kotlin.jvm.functions.Function0 and return the struct through its no-argument constructor. I am assuming that constructor exists and produces the same all-defaults value. That needs checking, along with whether any adapter state really has to be initialized before construction. The same cleanup applies to the sibling factories: the ecosystem location, mode option, measurement accuracy, cumulative energy reset, energy measurement and circuit node factories, plus others I should still look for. Anything that still expects a_2 as the parameter type must now accept Function0. A test should show that invoke() returns a fresh struct equal to one built with every default, and that repeated calls give distinct instances.